On Android 9 and older, if a user taps share and refuses the storage permission, the share never goes out and the permission may be asked for again. The share should still go to the chosen app, with or without the permission.

Right now shareImage checks, for SDK_INT up to 28, whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests the permission with a request code picked from shareNetwork (13 for fb, 14 for wp, 15 for ig, 12 otherwise) and returns. The permission callbacks probably call shareImage again to finish the share. When they do, the same check fails after a denial, so the request fires again and nothing is shared.

I want only a real tap, where fromImage is true, to trigger the request. Re-entry with fromImage false should then go on to build the intent whether or not the permission was granted. I'll also update the doc comment to say so. I still need to confirm that the callbacks pass false, and what saveImage does with newImage false when the permission is missing, so the image attachment doesn't break. A test should fake SDK 28, click the share control and deny the permission, then assert that the sent intent targets com.whatsapp.